The key handlers in this window, and in the other windows, compare key codes against bare integers such as 4 and 20. Their meaning depends on comments, and some windows lack those comments. The handlers should read clearly as "back" and "down" so maintainers can check behaviour without memorising Android key numbers. Behaviour must stay exactly the same.

Today 窗口_动漫$按下某键 checks 按键码 == 4 to go to the home window. It reuses the saved "窗口_首页" window or creates and saves one first. It checks 按键码 == 20, when 正在加载 is false, to set the loading flag, increment 页数 and fetch the next page through 多线程1.开始取网页源码2. A comment explains what 4 and 20 mean, but that comment can drift from the code, and other windows repeat the same literals with or without explanation. The clearest fix is to use Android's own KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_DOWN. That needs an import of android.view.KeyEvent, and then the explanatory comment becomes redundant and can go. I prefer the framework constants over declaring local ones because every window can share them with no new code.

The values are identical, so the branches, the 正在加载 guard and the handling of the 屏蔽 flag do not change. The same replacement belongs in the other windows' key handlers: back in each, down in the paging windows, and KEYCODE_ENTER for the search box's 66. A test should confirm that back still switches to the home window and that down still advances 页数 only when not already loading.